The zero-argument dispatcher class that runs an action chosen by tag leans on a set of unclear helper calls for everyday work. These include string blank checks, list concatenation, empty lists, okio buffering and peeking, enum ordinals, rounding, coroutine context pieces and a cryptic exception type. It even reaches into an internal helper of an unrelated image library. That makes the bitmap decode path and the other branches hard to read and ties them to code they have no business depending on. I want these branches written against the standard Kotlin, okio and coroutines APIs, with behaviour unchanged.

Right now several branches of SwitchTask go through helpers whose purpose I can only infer from how they are used. NativeNoop.isBlank guards the http.agent property, and CollectionOps.concat is nested three deep to join a, b, c and d. EmptyValues.LIST is the fallback on SSLPeerUnverifiedException. In the decode branch, a static method on com.bumptech.glide.c wraps an ErrorCapturingSource into a buffered source. PeekSource plus SourceInputStream(…, 2) turns peeked copies into streams for the bounds pass and the EXIF pass, and Flags.ordinal reads enum ordinals. Exhausted when-branches throw r_2(4), a type that is unclear, and MathUtil.round turns the density factor into an Int. The coroutine branch builds its context from a ParentJob through another glide static, then adds a ContextName.

Each of these lines up with something the standard libraries already provide. The buffering call matches okio's buffer() extension. The PeekSource/SourceInputStream pairs match peek().inputStream() on the buffered source, and the final decode matches bufferedSource.inputStream(). Ordinals are just .ordinal on the enum. ParentJob/ContextName match SupervisorJob and CoroutineName, and the rounding matches roundToInt. So I'll switch to those and drop the imports that become unused: NativeNoop, r_2, ContextName, ParentJob, CollectionOps, EmptyValues, Flags, MathUtil, SourceInputStream and PeekSource. I'd rather not write small local wrappers with the same names, because that only moves the indirection around. It would also keep the dependency on the image library's internals.

A few spots need care because the exact semantics matter. The bounds pass and the EXIF pass must not consume bytes, or the real decode starts mid-stream. okio's peek() returns a source that reads ahead without advancing the parent, so that is the property to rely on. The concatenation becomes a + b + c + d. That only keeps its meaning if those fields are lists, which I believe they are but still need to confirm on the nativead model class. For the unreachable enum branches I'll throw NoWhenBranchMatchedException. It is the conventional choice for an exhausted when. Since those branches should never fire, I don't expect anyone to depend on the old exception type, but it's worth a quick search.

roundToInt rounds half up and clamps to the Int range. Int.MAX_VALUE / factor and Int.MAX_VALUE * factor should stay within range in their respective branches, given the comment about the factor. It would throw on NaN, which a finite width/height ratio probably can't produce. The SupervisorJob(null) call keeps the same null-parent argument. DispatcherElement, the ClientEngine dispatcher and the "ktor-android-context" name are still added in the same order. The rest of that branch doesn't change.

Other files may still reference the helpers I stop using here, so I won't delete them in this pass. I'll leave deciding whether they are dead for later. The Kotlin stdlib, okio and kotlinx.coroutines need to be available to this module. They almost certainly are, given the surrounding code, but the build will tell.

A test should pin down the decode path end to end. I'd encode a solid-colour PNG and run tag 20 with EXIF ignored. Decoding 400×200 into a 100×100 target with FIT scaling should give a sampled 100×50 bitmap that still has the right pixel colour. An ORIGINAL size should come back unsampled at full width. That exercises peeking, sampling and the density rounding together. I also want a test that a function throwing SSLPeerUnverifiedException through tag 18/17 yields an empty list. Another should cover the logging branch at tag 2, which switches a flag off when the system property is missing, to guard the string-check rewrite style elsewhere.